The single-anchor text view no longer lines up with the shared code it depends on. Its lyric handling refers to the row type under an unclear name, `d_2`. Its "VIP免费" badge calls a VIP check whose name differs from the one other adapters use for works. The view should use the proper lyric row type and the same works-VIP check as the rest of the app, so it builds and shows the badge consistently.

Right now `OneAnchorTextView` loads lyrics on `AppCache` via `LrcTextHelper.getLyricLines(works.getWorksText(), offset)`. It then sends the result through its handler: message 3 when `autoScroll` is set, which sets the rows and calls `startLyricsSync()`, and message 2 otherwise, which only sets them. The unchecked casts and the local variable all name the element type `com.lg.lrcview_master.d_2`, which is unclear and probably does not match what `getLyricLines` and `lyricsView.setLrcRows` use. I'll change all three places to `com.lg.lrcview_master.LrcRow` so the handler casts and the producer agree. A mismatch here would fail at build time, not only at runtime when the list is consumed. The message flow itself stays as it is.

For the badge, the view calls `VipHelper.isFreeForVip(works)`. Other holders and adapters are moving from `isVip` to `isWorksVip` for works and from `isVip` or `isVipSpeaker` to `isSpeakerVip` for speakers. I'll use `isWorksVip` here rather than keep a separate variant, so every "VIP免费" label follows one rule. The label text, the 0xFF59C943 colour and the hide-otherwise branch stay the same. Any remaining callers of the old helper names still need a look. A check worth making is that a VIP work shows the label and a non-VIP work hides it, and that lyrics set in both the auto-scroll and static paths render without a cast failure.